String emptiness checks across the app go through ClipboardUtils, a clipboard helper, which misleads readers and couples unrelated code to clipboard utilities. Callers such as CommentListResult should use the general string utility for empty checks, with unchanged behaviour, so the code reads honestly.

Right now CommentListResult.getShowTime calls ClipboardUtils.isEmpty on created_time_str to decide between an empty showTime and a formatted "MM月dd日 HH:mm" date. The same misuse shows up in many places: SaveToPhoneDialog, SubansPeopleNewsAdapter, LocationPickerDialog, the quotation fragments and the search fragments all pull ClipboardUtils just for isEmpty or isNotEmpty. Having a clipboard class act as the string helper is the root problem. The fix is to switch each call site to com.lanlenix.utils.StringUtils, not to rename or extend ClipboardUtils, because a string check belongs in a string utility.

In this file I swap the import and the single call and leave the parse and format logic alone. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old call did, because a null created_time_str has to keep yielding "". A test should cover the null, empty, and valid timestamp cases. Other files need the same import swap, along with their ListUtils and dp2px tidy-ups.